Analytics event codes are passed to `analysisType` as bare integers throughout the login plugin: 155, 156 and 101 in the reminder screen, and others such as 102, 116–118, 128–130, 142, 143, 145 and 146 elsewhere. Nobody can tell from the call site which event a number means. Reusing a code such as 101 in two screens also relies on people copying the same digit. Each call should refer to a named event, so the codes are readable, shared from one place, and harder to mistype. The values sent must stay the same.

In this activity, `initView` reports 155 when the guest play-time notice is shown and 156 when the guest payment notice is shown. `onClick` reports 101 when `tv_chance` is tapped, before it marks the login as a switch-account flow. The auto-login tip screen sends the same 101 on its own `tv_chance`. Other screens use further raw codes. Nothing ties the two 101s together, and a reader has to guess that 155 means "guest time notice".

I add named constants under `AppConfig.Constants` in the plugin's config package and replace every literal with the name that fits its context. For this screen that gives FIRST_FAST_TIME_NOTICE for 155, FIRST_FAST_PAY_NOTICE for 156, and AUTO_SWITCH for 101. I could have added typed wrapper methods on `AnalysisUtils`, such as one per event. That would grow the utility class for every new event, and it changes the call shape everywhere. A constants holder keeps `analysisType(int)` as it is and only swaps the argument. Each file gets an import of `AppConfig`. I place it after the existing R import to keep the edits small rather than re-sorting the imports.

The main risk is a constant with the wrong value. That would quietly change what the backend receives, and nothing would fail at compile time. A test should check each constant against its old integer: AUTO_SWITCH is 101, FIRST_FAST_TIME_NOTICE is 155, FIRST_FAST_PAY_NOTICE is 156, and so on for every code replaced across the plugin. Because both screens now use the same AUTO_SWITCH name, the shared 101 can no longer drift apart. A few comments elsewhere still quote the numbers, such as "type 130" and "type 145", and probably need a look.